The kundali screens (horoscope dosha, suggestions and remedies, about profile, matching) don't show the astrology reports of the selected profile in their tabbed pages. Each page should fetch its named report, show progress while loading, then show the report's fields as readable rows.

BaseKundaliFragment currently gives its subclasses only shared helpers for progress and errors, such as showProgress, hideProgress and showError. Nothing connects a page to the report it is meant to display. Every page fragment would end up with its own copy of the same steps: find the progress container, show it, wait for data, hide it, and lay the data out. The pages differ only in which report they ask for. So I'll add an open `report` name, null by default for pages without a report, and a `bindReport(view, LiveData<JsonElement>)` that shows progress, then observes on viewLifecycleOwner and hands each result to a shared row renderer.

I'm keeping the data as a raw JsonElement rather than a typed model per report, so one generic renderer can serve every report. Layouts that use bindReport need a `progress_container` and a `report_rows` LinearLayout. The profile-report base fragment and the match view model supply the LiveData. Tests should open each screen, check that the tabs match the string array, find the expected report text, and confirm the progress container ends up GONE.